The cardio replacement screen's activity is written against opaque, unclear names. It extends a class called j and calls K, G and m on an "a" action-bar type, so its toolbar and up-button setup can't be read or maintained. It should use the standard AppCompat API, matching the other screens, with the same behaviour: the toolbar acts as the action bar and the up arrow shows.

Right now ReplaceCardioActivity extends f0.b.c.j. In onCreate it fetches the toolbar through _$_findCachedViewById and passes it to K. It applies the navigation bar colour through UiHelper. Then it takes the result of G() into an f0.b.c.a and calls m(true) on it when that is non-null. Going by shape and use, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled. The sibling activities that are being cleaned up use exactly that pattern, so I'll swap in the AppCompat names.

I'll keep the null check on the action bar, because getSupportActionBar can return null. The order of calls stays as it is: setContentView first, then the toolbar, then the bar colour, then the up arrow. I'll leave the view cache alone. The unclear f0.b.c.j import has to go, and ActionBar and AppCompatActivity imports have to come in. The manifest theme probably still needs a check that it has no window action bar, since setSupportActionBar throws if one exists. A quick test should confirm the activity launches, the toolbar is the support action bar, and the home-as-up display option is set.